Several places still declare values with the unclear type name `azns`, including the two `CHECKED_FIELDS` locals in `SwitchPredicate`. Readers cannot tell what these values are. They should be declared with the readable Guava immutable map type so the code compiles against a clear, known collection type.

In `SwitchPredicate`, cases 18 and 19 each assign `ResponseChecks.CHECKED_FIELDS` to a local `flagField` of type `azns`. Neither case ever reads that local. Case 18 checks `request.flags & 2` and returns false for a null request, and case 19 returns whether bit 1024 of `header.flags` is set. The declarations only make sure the field is touched. The same opaque `azns` appears elsewhere, for example in `CodecSupport` and `LaunchParamsBuilder`, where it is used as an immutable map. So the right move is to retype these locals as `ImmutableMap` and add the `com.google.common.collect.ImmutableMap` import.

I could delete the unused locals instead. I'd rather keep the field access so behaviour stays identical, including any class initialization it triggers. The switch logic itself does not change. `ResponseChecks.CHECKED_FIELDS` is probably declared as `ImmutableMap` in its own file. That declaration, and the other `azns` uses across the codebase, still need a look so everything compiles together. A test should pin down that case 18 returns false on null and that the flag checks in both cases behave as they do now.